The postgres storage helpers resolve a Clojure var by name on every call, running RT.var each time to find things like query, handle-psql-with-retry and select-class. These calls sit on hot paths such as queries and transactions, so the repeated lookups cost time for nothing. The groups helpers also keep their own copy of the "call a var by name" routine, and that copy takes "ns/name" strings as well as plain names. We want one shared helper that accepts both forms and resolves each name only once, with no change to behaviour for callers.

Right now callVar in postgres$sql calls RT.var(NS, name) on every invocation, then gets the raw root and applies the args. query() goes through it, and so does the transaction wrapper that calls handle-psql-with-retry, so every database round trip pays for a namespace lookup and var interning. postgres$groups has a near-identical apply that also accepts "ns/name". That leaves two versions of the same idea.

The plan is to replace callVar with a single apply in postgres$sql that takes both forms. It splits on the first '/' and otherwise falls back to NS. Resolved Vars are memoized in a ConcurrentHashMap through computeIfAbsent, keyed by the exact string passed in. I'm caching the Var rather than its root, and still calling getRawRoot on every call, so redefinitions and rebinding at the REPL are still picked up. Caching the IFn would be faster, but it would freeze whatever root was in place at first use, and could even catch an unbound root if a lookup runs before the defn executes. Keying on the raw string means "query" and a fully qualified name pointing at the same var end up as separate entries. That is harmless, since both resolve to the same interned Var. The serialization, http and interpolation helpers get the same memoization so the pattern stays consistent.

Every callVar call site has to become apply: the get-nodes* fn, the create-class fn, and probably others. The groups apply is deleted, so its callers need to resolve to the shared one, and that still needs a look across the remaining postgres$ classes. A test should pin down three things. A bare name resolves in this namespace, and a "ns/name" resolves elsewhere. Calling twice returns the same result. Redefining the var's root after the first call changes what apply invokes.